When a page in the activity detail screen asks for a login callback, the app takes the callback address and always adds the user's client session id to it, whatever site that address points to. A page can name any callback, so the session id can be handed to hosts that have nothing to do with the app's activities. The session id should be added only when the callback lives on the same host as the app's configured activity list. Other callbacks should still open, just without the session id.

Login callbacks are handled in two places: the URL-loading hook of the web view and `loadWebUrl`, which handles a `web_url` passed in the intent. In both, when a URL begins with `ellator://?action=login&callback=` and the code does not take the branch that starts another activity for result, it cuts off that prefix. It then appends `&sid=` plus `FileUtil.getClientSessionId`. There is no check on where the remaining address points, so the session id goes wherever the page's callback says.

I want one small helper used in both spots. It parses the host of `FileUtil.getActivityListUrl` and the host of the callback with `Uri.parse`, compares them without regard to case, and appends the sid only on a match. I could have checked against a fixed host string. Tying the check to the configured activity list keeps it in step with whatever server the app is set to use, and it is probably the same origin the activity pages already come from. Matching the exact host means subdomains do not match. A callback with no parseable host, such as a relative or malformed one, gets a null host and never receives the sid. A null host on the configured list also yields false. The way the sid is joined with `&sid=` stays as it is.

A test should load a login callback pointing at the activity list's host and assert that the loaded URL carries the sid. It should then load one pointing elsewhere and assert the URL is passed through with no sid. It is worth covering both the intent path and the in-page navigation path.